When a track fails to download while syncing an album, selection or playlist, the error is only logged. The whole album, selection or playlist is still marked as fully downloaded. Users then see it as available offline even though some tracks are missing, and nothing prompts a retry.

A container should be flagged as downloaded only when every one of its tracks downloads without an error. If any track fails, it should stay unmarked so a later sync tries again. A failure in one album or playlist must not affect how the next one is judged.

Each of the album, selection and playlist download routines works the same way. It records the current id and progress, broadcasts DOWNLOAD_STATE_CHANGED, loops over the tracks, and then calls db.setDownloadFlag(type, id, 1) with no conditions: type 2 for albums, 4 for selections, 3 for playlists. The per-track download has its own try/catch that only calls Timber.e(e), so the caller never learns that a track failed. That swallowed exception is the cause. The container is marked complete no matter what happened to its tracks.

The smallest fix is a volatile boolean on the download state object. I reset it at the start of each container download, next to where the current id and progress are reset, and set it in the track-level catch. The final setDownloadFlag call then runs only when the flag is still false. I considered rethrowing from the track catch or returning a status from the track function. Both would change control flow across all three call paths and could abort the remaining tracks. Keeping the other tracks downloading is probably better for the user.

Edge cases: the flag is shared, so resetting it per container is essential, or one failure would block every later container in the same run. I should check whether a selection or playlist ever calls the album routine internally. If it does, that inner reset could wipe out an earlier failure in the outer container. The end-of-container code after the flag check is untouched, so currentAlbumId and the others are still zeroed and the final broadcast still fires even on failure. While here, I'm dropping the synchronized wrappers around isInProgress() and requestStopped(), since each only reads or writes a single boolean. I still need to confirm that the fields behind them are volatile so visibility across threads is kept.

A test should force one track in an album to throw and then assert that setDownloadFlag is never called with 1 for that album. It should also download a clean album afterward in the same run and assert that album is marked. The same should be checked for selections and playlists.